On the invoice payments screen, the "add payment" button is sometimes still shown when an invoice is fully paid. Summing received amounts as floats loses precision, so payments that add up exactly to the invoice total can come out slightly below it. The button should be hidden whenever the confirmed payments reach or exceed the total, compared exactly.

At present the fragment adds up amount_received for every payment with status 1 by calling Float.parseFloat and accumulating into total_paid. It then compares that sum with the invoice total, which is also parsed as a float, to decide whether v_add becomes INVISIBLE. Float addition of decimal amounts, such as several fractional payments, can drift just under the exact total, so `>=` fails and the button stays visible on a settled invoice. Before settling on a fix I look at two other options the code suggests: comparing with an epsilon, or switching to double. Both only narrow the error. Summing with BigDecimal and using compareTo against a BigDecimal built from invoice.total gives exact decimal arithmetic for these string amounts.

I still set total_paid from paid.floatValue(), because other code probably reads it and I want it unchanged. The BigDecimal constructor rejects surrounding whitespace that Float.parseFloat accepts, so I trim both strings. A non-numeric amount still throws, as the existing comment notes. A test should pin down payments such as 0.1, 0.2 and 0.3 against a total of 0.6 hiding the button, and unpaid-status entries being left out of the sum.